The condition validation and translation code compares attribute types against bare string literals such as "N" and "S". Those codes are duplicated across classes, so a typo or a change in the codes could silently break type detection. The type checks should refer to one shared definition of the attribute type codes, with no change in behaviour.

In ConditionValidator, once the attribute vo is found, I map its type to an operand type. The check is vo.getAttType().equals("N"), which gives OperandType.NUMERIC_TYPE, and equals("S"), which gives STRING_TYPE. Any other type leaves the column unset. ConditionTranslator does the same kind of comparison against "N", "S" and "D". The literals are scattered, and nothing ties them to AttributeVo, which is where the type lives. I will compare against the constants on AttributeVo instead: TYPE_NUMERIC, TYPE_STRING, and TYPE_DATE for the translator. That probably means adding them to AttributeVo if they are not there already. I keep the receiver as getAttType().equals(...), so a null type still throws exactly as it does today.

A null-safe reversal would change behaviour. That is out of scope for a pure refactor. I import AttributeVo in both classes. To cover this, a test should confirm that numeric and string attributes still get the same operand types in the validator, and the same value types and SQL columns in the translator. It should also confirm that other types fall through unchanged.